When a surveyor reopens an existing ODF and saves it again, any review remarks already stored with that ODF, such as a reviewer's "Recheck", should still be there after the save. Losing them on a re-save would quietly drop reviewer feedback. This needs a test in the surveyor forms suite that guards this behaviour.

The surveyor forms tests already cover saving forms and checking the stored rows, for example the pole's latLng. Nothing yet checks what happens to fields the form never edits when an existing record is saved again. The remarkList column on odfDetails is one such field. Reviewers probably fill it in outside the surveyor's form, so a save that rebuilds the row only from the form's inputs would overwrite it with an empty list. I am not changing production code here, only pinning the behaviour down. Whether the current save path already keeps the column still needs a look in the ODF form fragment.

The test starts a survey, opens a tentative ODF at a fixed LatLng, enters a remark in etRemarks, and saves. To stand in for the reviewer, it writes a JSON remark list with remark "Recheck" and code "R1" straight into the database with execSQL. It then clicks the marker at that position, opens the form again from the card, and saves without editing anything. The assertion checks that the single odfDetails row's remarkList still contains "Recheck". Matching the marker by position avoids picking up any other marker on the map.